Sometimes the calculators menu opens with no toolbar. This happens when the user goes Back to it from a screen that hid the main toolbar. With no toolbar the menu has no title bar, which looks broken. The menu should always show the main toolbar, with its own title, each time it is displayed.

In onCreateView, fragment_menu_calculators looks up toolbar_MainActivity from the activity and sets the title to string_Calculators. The existing comment explains why: onCreateView runs again when Back returns here from a calculator, so the title is restored after a calculator changes it. The menu resets the title but never touches the toolbar's visibility. If a screen reached from here sets the toolbar to gone or invisible, the menu comes back still hidden. I haven't yet checked which calculators hide it, so that needs a look.

The fix is to set the toolbar to VISIBLE right next to the title reset, in the same place. It could instead go in each screen that hides the toolbar, restoring it when that screen leaves. But that spreads the duty across many screens, and one that is missed brings the bug back. The new web view fragment already sets its toolbar visible on creation the same way. I'll also extend the comment to cover the toolbar being hidden. A test should hide the toolbar, recreate the menu view, and check that the toolbar is visible and the title is the calculators string.